On the line schedules screen, tapping a link to the schedule host should open the page with the user key added, but the web view still goes on to load the plain link too. Also, one option in the certificate-error dialog carries on loading the page when it should stop it.

Inside shouldOverrideUrlLoading, when the link's host matches scheduleHost, the code calls mwbSchedules.loadUrl with "&usuario=" and the COEMT user key appended. It then falls through to return false, which tells the WebView to handle the original navigation itself. So two loads compete, and the plain URL without the key probably wins. The fix is to return true right after the custom loadUrl, meaning the app has taken over. Other hosts and null URLs keep returning false and load as before.

In the certificate-error dialog, the first click listener calls handler.proceed(), so choosing that option keeps loading the page despite the error. It should call handler.cancel() so the load stops. I leave the second listener alone. Tests should check that a schedule-host link ends up loaded only with the usuario parameter. They should also check that the dialog option in question stops the load.